Several identifiers are misspelled: the nearby-place column index in the day table class, the address text view field in the point-edit dialog, and the method there that reads intent extras. The typos make the code harder to read and search. The misspellings should be corrected, with behaviour left exactly as it is.

In `DayClassTable`, the column index for Nearby_Place is spelled `DAY_DB_NEAARBY_PLACE`, with a doubled A. It has the value 5 and is used in the setter and getter switch statements that map the index to `m_setNearbyPlace`. `EditPointDialog` has its own typos: `TextViewaddress` has a lowercase "a", and `getInentValue` is missing a letter. That method name also appears in an `onCreate` comment. The dialog reads the constant when it pulls the nearby-place extra through `getFieldName`.

This is a pure rename. I keep the constant's value at 5, so `getFieldName` still returns the same key string and the bundle lookups behave the same. Every reference has to move together, or the build breaks. I still need to search the rest of the project for other uses of the old constant name, probably in the code that fills the bundle before it starts the dialog. No test is strictly needed. A compile, plus a check that `getFieldName(DAY_DB_NEARBY_PLACE)` still returns "Nearby_Place", would pin down that nothing changed.